The "Me" info screen in MeInfoActivity is hard to maintain and partly broken. Its click bindings list bare numeric resource ids instead of the R.id names. Logout calls an unclear EventBus method instead of posting the logout event. Shop info loading goes through an opaque helper consumer. I want the screen to read as ordinary, named project code that actually posts logout and shows shop details.

Right now MeInfoActivity's @OnClick annotation lists eight raw integers. Nobody can tell from those which views they are, and they break silently whenever resources are regenerated. I'll swap them for R.id.iv_back, rl_notice, rl_about, rl_pay_account, rl_device, iv_head, rl_cashier and rl_debug, in the same order. The onClick body still switches on those ids. tv_logout is handled by its id alone, as the comment says, and that stays as it is.

logout() calls EventBus.getDefault().c(...), a name that tells me nothing. What it needs to do is post a LoginOutEvent carrying getContext2(), so it becomes post(). Whoever subscribes to LoginOutEvent should then receive it as intended.

loadShopInfo subscribes with unnamed.ResultConsumer. The same helper is being dropped from BankInfoPresenter in favour of io.reactivex.functions.Consumer<Object>, so I'll do the same here. That keeps the accept(Object) signature and the ShopDetailData cast unchanged. I'll update the comment so it no longer names ResultConsumer, and remove its import. Consumer is already imported here. I'd rather use a plain RxJava consumer than a generic typed subscribe, because the surrounding code expects Object and a typed version might not match getShopDetailData's return type; that is worth checking. Load errors still leave the old text on screen.

A test should check three things. Clicking each bound view reaches the right branch. Logout delivers a LoginOutEvent to a registered subscriber. A successful shop-detail emission reaches showShopInfo.